The DAO implementations return their reactive results through the opaquely named types `ch.d_2` and `lh.c_2`. Callers and the DAO interfaces can't easily work with those. I want every DAO read and insert method to expose a standard RxJava `Maybe`, so downstream code can compose these results with ordinary RxJava operators.

Right now `getAll()` in this exhibitor-remove-bookmark DAO returns a `ch.d_2<ExhibitorRemoveBookmarkResponse>`, backed by an `lh.c_2` that wraps a `Callable`. The callable runs the "Select * From exhibitorRemoveBookmark" query and maps only the first row. What these unclear types are isn't obvious from their names, but they behave like a lazy single-or-empty source. Other DAOs use the same pattern, including feeds, recommendation, speaker, leaderboard, session filter and qna vote. The fix is to make the declared return type `io.reactivex.Maybe` and build it from `MaybeFromCallable`. The callable body stays exactly as it is. I'm choosing the internal `MaybeFromCallable` constructor over `Maybe.fromCallable` so the construction matches the other DAOs being converted the same way.

The interfaces, such as `ExhibitorRemoveBookmarkDao`, probably need their signatures changed to `Maybe` too. Every caller also needs a check. The thing a test should pin down is the callable's contract under `Maybe`. If the callable returns null on an empty table, that should mean completion without a value rather than an error. I still need to confirm whether this callable returns null or an empty object in that case.